The graphics compatibility layer exposes a helper that converts a Compose `TileMode` into an `android.graphics.Shader.TileMode`. That pulls an Android-only type into code that should work on every platform, so this conversion should go away and the shared layer should stay free of Android dependencies.

This file in package `graphics` wraps Compose graphics types behind typealiases such as `Color`, `TileMode` and `ShaderBrush`, plus small helper extensions. One of them, `TileMode.toTileMode()`, returns `android.graphics.Shader.TileMode` by delegating to `toAndroidTileMode()`. That is the only Android-specific reference in the file. It ties the shared layer to the Android platform, when the other helpers here only touch Compose types. I could move the helper into an Android-specific source set instead. Dropping it keeps the common API clean, and anything that truly needs Android's enum can call `toAndroidTileMode()` itself.

I'll delete the extension along with its `toAndroidTileMode` import. The `TileMode` typealias and the `Color.toArgb()` helper stay as they are. Callers of `toTileMode()` probably exist in shader or brush code, so I need to search for them and either move them to Compose's `TileMode` directly or to platform code. The check that matters is that the shared source set compiles without any `android.*` import.